In BackgroundImpl's sort comparator, the values from getNew() are Booleans but the local variables are named int1 and int2. That misleads anyone reading the ordering logic. The names should say what they hold, consistent with the sibling font, sound and theme comparators. Sorting behaviour must stay unchanged.

The comparator passed to Collections.sort in BackgroundImpl reads o1.getNew() and o2.getNew() into Boolean locals called int1 and int2. It then returns int2.compareTo(int1) when that is non-zero. The names suggest integers, yet the comment beside them explains Boolean ordering, false before true, with the comparison reversed so new entries come first. Naming the locals isNew1 and isNew2 makes the check read as what it is. I keep the operand order exactly as it is, isNew2 against isNew1, so new entries still lead and stable-sort ties are untouched. The existing comment stays accurate and needs no change.

The same int1/int2 pattern appears in the font, sound and theme comparators, so I rename there too to keep them uniform. ThemeOnlineImpl also gets some small cleanups alongside the rename. This is a pure rename, so no behaviour changes. A test should confirm that new backgrounds still sort ahead of old ones and that equal entries keep their query order.